Anecdotal records that are not tied to a real subject, such as special progress, hobbies and needed improvements, are recognised by a bare 0L subject ID. That 0L is repeated in the record-entry screen, the grade card and the register view. The marker should have one shared, named meaning, so that every screen agrees on what counts as a general remark and any future change to it stays consistent.

In RecordNondiViewModel, the three observation entries (SPECIAL_PROGRESS, HOBBIES, IMPROVEMENTS) are built with subjectId 0L. Matching a record to a non-subject entry also checks for a literal 0L, both in the single-entry predicate and inside the grouping that keys records by entry. GradeCardViewModel filters on the same literal, and so does the general() helper in NondwahiViewModel. Nothing ties these together. If the marker ever changes in one place, records get saved under one ID and looked up under another, and the remarks silently disappear from the grade card or the register.

I'll give the value a single name on the AnecdotalRecord model as SPECIAL_SUBJECT_ID and point all the literals at it. That means the three entry constructions and both match conditions here, plus the filters in the other two view models, which need the import. A named constant is lighter than a new column or a nullable subjectId, and it keeps existing stored rows valid as long as its value stays 0L. I still need to check that the constant really is 0L. The addRecordForEntry path probably saves entry.subjectId, so it picks up the constant for free, but that is worth a look. A test should save a HOBBIES record through the entry screen and confirm it comes back from the grade card filter and from the register's general() lookup.